On the rating spotlight card, choosing "Support" launches a mail intent. On devices without an email app, this crashes the app. Instead, tapping the support option should never crash. If no mail app is available, the card should still close normally as it does today.

In the support branch, the click handler in RateApplicationSpotlightFragment records didAskUserRating("Support") and builds a mailto address from the support mail extras and a domain. It then calls startActivity with an ACTION_SENDTO intent and afterwards calls closeRating(hasUserRated = false). When no activity resolves a mailto URI, startActivity throws ActivityNotFoundException. That exception escapes the handler and crashes the app, so closeRating is never reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving closeRating outside it, so the card closes whether or not a mail client opened. I'm not querying resolveActivity first: package-visibility rules can make that check unreliable, and the exception is the definitive signal. I'm catching only that one exception so other failures still surface. Showing the user a fallback is possible, but this change just prevents the crash. The ActivityNotFoundException import has to be added if it isn't already present. A test should launch the support path with no mailto handler available and assert that there is no crash and that closeRating runs with hasUserRated false.